The three tab-host screens each hard-code their own tab label colours: one orange for the selected tab and one grey for the others. In the activity-host screen they are written as bare negative decimal ints, which are hard to read or check. All three screens should take these two colours from one shared place, so the highlight and normal colours stay in sync and can be changed once.

In ActivityHost, the tab-change listener shows one of viewLeft, viewMiddle or viewRight and then sets all three labels: tabTimeline, tabLive and tabInfo. The selected label gets -477651 and the others get -4868682. Read as 32-bit ARGB, these are 0xFFF8B62D and 0xFFB5B5B6. Those are the same orange and grey that InviteHostActivity and ViewInvitedHostActivity write as hex literals. So the screens already agree visually, but the duplication hides that. The decimal form is not readable, and nothing stops one screen from drifting if the palette changes.

I'll define a shared helper holding a selected colour and a normal colour. Its values need to be exactly 0xFFF8B62D and 0xFFB5B5B6 so nothing changes on screen. I'll point all three activities at it in the same change. I prefer this to a colour resource because the listeners already call setTextColor with a plain int, and a Java constant keeps each call a direct swap with no Resources lookup. I won't touch the branch logic. "timeline", "live" and the fallthrough else keep their current visibility handling, and each branch still sets all three labels. ViewInvitedHostActivity's comment quotes the literal hex values, so it should be reworded to stop naming them. A test, or a quick manual check, should confirm that each tab, once selected, shows its label in the highlight colour and the other two in grey, and that the colours match what each screen showed before.